The hold-type default in the properties configuration is given as the bare literal 0. The reader has to rely on a nearby comment to learn that 0 means the connection-address mode. The default should read as the named hold type instead. The small properties-building helper should also be tidied. Behavior must not change.

When the configuration loads, it reads HOLD_TYPE through config.getIntValue with a default of 0. Then it throws IllegalArgumentException unless the value equals HoldType.CONNECTION_ADDRESS or HoldType.DIRECTION_ATTRUBUTE. The comment says 0 is CONNECTION_ADDRESS, but the code itself does not tie the default to that constant. If the constant's value ever changed, the default would quietly fall outside the accepted set and every config without the key would start to throw. Passing HoldType.CONNECTION_ADDRESS as the default makes the intent explicit and keeps it in step with the check that follows. I keep the misspelled DIRECTION_ATTRUBUTE name as it is, because renaming it would reach beyond this file.

In the helper that builds SmartProperties, a local is assigned and then returned on the next line. I return the new SmartProperties(prop) directly instead. A test should pin down that an absent HOLD_TYPE still yields the connection-address hold type without throwing, and that a value other than the two accepted hold types is still rejected.